SvgDocumentLoader's decode path uses continuation and empty-context types from the `coroutines` package. Its parameter is typed with that package's Continuation, but the call into CoroutineScopes.runWithContext casts to a `continuations.Continuation`, a package the file doesn't even import. So the file doesn't line up with the real Kotlin coroutine types that runWithContext takes. It should use the standard kotlin.coroutines types so it compiles and interoperates with the rest of the code.

Right now decode builds a DispatchLambda and wraps it in an r_2 suspend task. It then calls CoroutineScopes.runWithContext with EmptyContext.INSTANCE and a continuation cast to `continuations.Continuation`. That is a different package from the imported `coroutines.Continuation`, which is inconsistent on its face. The new bridge declares runWithContext as taking a kotlin.coroutines.CoroutineContext and a kotlin.coroutines.Continuation, so both the context and the cast have to be those real types.

I could alias the old names instead, but the bridge comments say Java callers use the real names, and sibling files are moving to kotlin.coroutines.Continuation too. So I'll switch the imports to kotlin.coroutines.Continuation and EmptyCoroutineContext. I'll pass EmptyCoroutineContext.INSTANCE and cast to the fully qualified kotlin.coroutines.Continuation. The behaviour stays the same: runWithContext returns the result or the suspension marker. The (Continuation) null passed to r_2 now refers to the Kotlin type, and r_2's constructor probably needs a check that it accepts that. A test should confirm decode compiles and runs the task through withContext on an empty context.